When clearcut logging is enabled, ClearcutEventLogger's setup should hand out a client that is actually initialized for the "GLAS" log source. GlasInitTask should be the setup step that completes the logger's client task, so that enabled logging has a working client to send events through.

Today ClearcutLogRequest only wraps a ClearcutInterface builder and counts as enabled when that builder is non-null. GlasInitTask calls GlasConfig.load(context, "GLAS", null) and passes the result on. That is not the ClearcutLogRequest that ClearcutEventLogger.create's TaskCompletionSource expects, so create runs ClientSetupTask on the enabled path instead. I will put the construction next to the type the logger consumes, as a static factory on ClearcutLogRequest. It builds a ClearcutLogStub, runs ContextSetup(context, logSource).initialize on it, and wraps the result. This gives one place that produces an initialized client, rather than converting a GlasConfig afterwards. The third argument is kept so the call shape stays the same, but it is not sent, matching how ClearcutProxy writes null there.

GlasInitTask then returns that request, and create uses GlasInitTask when enabled. EmptyClientTask's comment should name GlasInitTask as the enabled counterpart. Because the stub is never null, the enabled path always yields enabled true. The disabled path still goes through EmptyClientTask. Whether ClientSetupTask and GlasConfig are still referenced anywhere needs a look. A test should check that create(…, true) completes with an enabled request whose setup saw "GLAS", and that create(…, false) completes with a disabled one.